The two Element-taking and Element-returning hooks that every scene overrides have a different name in nearly each screen: onTouch, receive, setData, getResult, getSelectedElement and more. The base scene class declares them as setTexture and getTexture. GuildDinnerScreen should use those same names, and call GuildApi's dinner request by its actual name, requestDinnerInfo. That lets the scene hierarchy compile and read consistently.

In GuildDinnerScreen, the no-op override that takes an Element is called onTouch, and the one that returns an Element (null here) is called getSelectedElement. Both carry @Override, so they only compile if the base scene class declares those exact names. Most sibling scenes I'm touching use a different pair of names for the same two slots. That points to the real base-class names being setTexture and getTexture, and each subclass drifting away from them. Both bodies stay empty or return null, so renaming changes no behaviour. The screen also calls GuildApi.refreshDinner in two places: the initial load, and the periodic block gated by nextRefreshTime < currentTime. The API method is named requestDinnerInfo, so both calls need to move to that name. The handler wiring and the rescheduling from currentTime stay the same.

I'm renaming inside each scene rather than adding bridge methods in the base class. Bridges would keep the inconsistency alive and could leave overrides that are never called. Other scenes with further mismatched hooks, such as FruitMachineScreen's button flags, get aligned in the same sweep. The check that matters is that the whole project compiles with every @Override resolving. A guild dinner test should still see one request on open and one per elapsed interval.